In FixupResultSetImpl, every lookup of a node's result in m_resultTable needs a cast to FixupResultImpl before updateResult can be called. That hides the real element type and lets a wrong entry fail only at runtime. The table should be typed so the cast isn't needed and the compiler checks it.

At present both updateResult overloads in FixupResultSetImpl, the one taking a Result and the one taking a FixupResult, fetch the node's entry from m_resultTable and cast it to FixupResultImpl. The cast exists because the map's declared value type is probably raw or a wider interface. The comment above each call even describes the cast. I want the map declared with FixupResultImpl as its value type, so get(node) returns the concrete type and updateResult resolves without a cast.

Declaring the field generically is better than keeping the casts or adding a helper that casts in one place, because the compiler then rejects any put of another type. I still need to check where m_resultTable is declared and filled, and whether any getter exposes it under a wider type, since those places may change as well. The two "Type cast" comments become stale and can be reworded. A null return for an unknown node behaves the same with or without the cast. Behaviour should not change, so the existing update tests for both overloads should be enough to confirm it.